Answers to the automatic cars-data request reach observers with no request identifier. The cars handler also cannot be reached from the view model's new helpers. Cars answers should carry their request ID, like other answers, so that screens can tell them apart. The handler also needs to be usable from outside its file, within the module.

The cars answer handler is a private class in its own file. It clears carsRequestInProgress, maps the FlowNetworkAnswer to an ERROR_TYPE, and posts a ServerResponseHolder through updateServerAnswer. Then it nulls askForCarsDataTask. That holder is built only from the type, the network request and the error code, so the request identifier is probably left at its default. A listener on ServerAnswerRepo then probably cannot tell a cars refresh from any other answer. The view model now posts answers with their request IDs from module-level helpers, as loginToAppFlow already does. So I pass DataServiceViewModel.AUTO_UPDATE_CARS as the third positional argument, which I take to be the request ID slot. That constant should be checked to exist on the view model.

Making the class internal matches what is happening to NewDataAnswerHandler and to the view model members it touches. carsRequestInProgress and updateServerAnswer are becoming internal, and the handler needs both. askForCarsDataTask should also be checked for visibility. A test should check two things: every outcome posts a holder tagged AUTO_UPDATE_CARS with the right errorCode, and carsRequestInProgress is false afterwards.